In UssdRequester, the field that holds the main looper for the Oreo USSD callback is named as if it were a Handler. Readers then wonder whether a Handler is cached or built per call. The field name should match what it holds.

At construction, UssdRequester stores Looper.getMainLooper() in a field called _handler when _useOreoApi is true, and null otherwise. Later, when the Oreo callback is registered, it wraps that field in new Handler(_handler). The type is Looper, but the name says Handler, so the call site reads like a Handler wrapped in a Handler. The comment in the constructor already calls it "the looper", so the name is the only thing that is off. I'm renaming the field to _looper everywhere it appears.

I could instead store a ready-made Handler and pass it straight in. That changes what gets allocated and when, though, and I want no change in behaviour. The rename keeps it the same: still null below O, still the main looper on O and above, and still a new Handler built per request. Since the field is private, no other class should need to change, although the full project is worth a quick search to confirm. No new test is needed beyond the existing build and the Oreo request path still compiling and running.